In the employee-number validators, the stream lambdas that build row wrappers and collect employee numbers use multi-statement block bodies with throwaway local variables. This is noise around simple mappings. They should become concise single-expression mappings with identical behaviour, so the validation logic reads more clearly.

In EmpNoRuleEmpNumDBRepeatValidator, the mapping over newEntryDyCol uses a block lambda. It reads num.getAndIncrement() into curNum, builds a HomCommonWrapper from the entity (passed twice), the index, this and null, stores it in rowData, and returns it. Neither local variable adds anything. I can collapse the block into one expression that passes num.getAndIncrement() straight into the constructor. The AtomicInteger stays, because a lambda cannot change a plain local counter. The argument order and the sequential stream stay too, so rows still get indexes 0, 1, 2 in stream order, as the comment promises.

The length validator has the same pattern: a block lambda that stores getString("ba_em_empnumber") in a local and then returns it. That also becomes a single expression. Behaviour should not change. Existing tests for duplicate and length checks should still pass, and the test to keep is that wrapper indexes stay sequential and start at zero.